On the common order list, scrolling to the bottom to load more orders requests the wrong next page, so orders can probably come back duplicated or skipped. The next page fetched should be the one that follows what is already listed.

When the list goes idle with the last visible position at `view.getCount() - 1`, the scroll listener calls `mCommonOrderListPresenter.getCommonOrderList(mPager.getNextPageWithHeader(), mOrderType)`. Only after that does it call `mCommonOrderListAdapter.showIndeterminateProgress(true)`. `getNextPageWithHeader` probably derives the page from the list's row count and leaves out one extra row, on the assumption that the progress footer is already present. At the moment of the call, the footer has not been added yet. The count is therefore one short, and the page worked out from it can be off.

The simplest fix is to show the progress footer first and compute the page afterwards. I prefer this to changing the arithmetic in the pager, which other screens also call. The footer still stays up until `onGetCommonOrderListMore` or `onGetCommonOrderError` clears it. I'll update the comment to explain why the order matters.

This listener has no loading guard, so repeated idle events at the bottom could still fire more requests. That question is separate from this fix.

A test should check two things. First, with a known number of orders loaded, reaching the bottom requests exactly the following page. Second, the footer is visible before the request is sent.